Generating a CREATE OR REPLACE VIEW script goes wrong when the connection uses the stored view definition, meaning not Oracle and view DDL generation off. That stored text is a plain CREATE VIEW statement, and the resulting script does not come out right. The script should come out as correctly as it already does when the statement is built from the view's parts.

In createOrReplaceViewScript there are two sources for the text. When the connection is Oracle or generateViewDdl is set, the query text is built up starting from status.owner. Otherwise it is simply status.name4, the stored CREATE VIEW text. Both sources then go to SqlTextParser.buildStatementParts with a hard-coded mode of 2, and the body is taken from clauses[3] only when four parts come back. The method's comment assumes mode 2 throughout, but that mode fits the statement this method builds. It probably does not fit a stored CREATE VIEW header. For stored text, the split probably does not yield the expected parts, so the body is not picked out.

I'll keep one call and carry a local parse mode that defaults to 2 and becomes 0 in the stored-text branch. I'll also reword the comment so it stops claiming mode 2 everywhere. I prefer this to editing the stored text's header into CREATE OR REPLACE before parsing, because that kind of string surgery is fragile with comments and quoting. Mode 0 is presumably what createViewScript uses for the same kind of text, and I still need to check that.

A test should take a non-Oracle connection with generateViewDdl off and a stored CREATE VIEW text, and confirm the script gets the CREATE OR REPLACE header plus the original body. A second case should confirm the Oracle path still parses with mode 2.